The SDK currently has two service locators: the one in com.valtenor.sdk and the one in app.beacon. Each keeps its own registry, so the same manager class can be built twice. Code in the two packages then ends up talking to different site managers, configs or sessions, and state set through one side is invisible to the other. I want a single instance per class, no matter which locator hands it out. The com.valtenor.sdk locator should return the app.beacon components, and its API session should always follow the currently effective API base URL. The locator also needs to be usable from outside its package.

Right now com.valtenor.sdk.ServiceLocator is package-private. It lazily creates singletons into its own private HashMap and returns the older types: BCBeaconManager, BCSiteManager, ClientResourceManager, DownloadOperationManager, Configurator and BeaconDatabase. On every call, getClientResourceManager pushes the Configurator's resource configuration into the manager. Meanwhile app.beacon.ServiceLocator keeps a separate map. Code such as ZoneMonitorInternal is moving to that locator's SiteManager, while other code still goes through this one. Two maps mean two instances of the same class. The callbacks a SiteManager holds, the config it reads and the session's base URL would then drift apart depending on which locator a caller used.

Copying instances from one map to the other would not fix this. Neither would dropping this locator outright, because many callers in com.valtenor.sdk still use it. The simplest fix that keeps one instance per class is to make the instances field point at the very same map object that app.beacon.ServiceLocator owns. Whichever locator creates a class first, the other one returns that same object. I keep the accessor names, such as getDownloadOperationManager and getClientResourceManager, so the call sites only need their types adjusted. They now return app.beacon's BeaconManagerInternal, SiteManager, ApiSession, LocationConfig and SdkConfig. The resource-manager accessor still re-applies configuration on each call, now through ApiSession.setBaseUrl with SdkConfig.getEffectiveApiBaseUrl(), so a base URL change takes effect on the next lookup. getBeaconDatabase goes away. LocationClient, UploadOperationManager, VisitTracker and ExitMonitor come from app.beacon. BCAccountManager, BCBeaconRegionManager and IdentityProvider stay where they are. The class becomes public.

There are a few risks. The aliasing only holds if app.beacon.ServiceLocator never reassigns its instances field, so I need to check that it is set once and is reachable from this package. The map is read when the holder creates this locator, which forces app.beacon's locator to initialise first. I should confirm that its construction does not call back into this class. Locking is the bigger concern. If getOrCreate here and its counterpart in app.beacon each synchronise on their own object, two threads could still race on the shared HashMap and build a class twice. That still needs a look, and both may have to synchronise on the map itself.

Callers of the renamed return types have to follow. The service, ZoneMonitorInternal and anything else that used BCSiteManager, Configurator, ClientResourceManager, DownloadOperationManager or BeaconDatabase need updating, and references to getBeaconDatabase have to be removed or redirected.

A test should fetch the same class, for example SiteManager or SdkConfig, through both locators and assert that the two results are the same object. This should hold in both orders of first access. Another test should change the effective base URL and check that the next getClientResourceManager call returns the one ApiSession with the new URL applied.